Inactivity alerts pick the wrong message. How long a user has been inactive is measured wrongly, so even a user who was active moments ago looks inactive for a very long time and gets the longest-threshold message. The elapsed inactivity should be measured correctly, so each user gets the message for their real inactivity.

Right now the alert lookup computes inactivitySeconds as System.currentTimeMillis() minus user.last_activity_date. The variable name and the threshold keys suggest seconds: the comment's example uses 3600 and 86400 and an elapsed 7200. So last_activity_date is probably a seconds timestamp too. Subtracting it from a millisecond clock gives a huge number. The "largest threshold not above the elapsed value" rule then always lands on the largest key, and every user gets the most severe message no matter how recently they were active.

I could divide the millisecond clock by 1000 inline. Utils.currentTimeSec() already exists, though, and is probably what stamps last_activity_date elsewhere, so using it keeps the two sides on the same clock and unit. That means importing net.tormevia.utils.Utils here. The selection loop stays as it is, and so does the rule that nothing is sent below the smallest key. A test should pin that a user inactive for 7200 seconds gets the 3600 message, and that a user active a few minutes ago gets no message at all.